When a user adds an event to their calendar from the event detail screen, the entry starts at 23:00 but ends at 04:00 on the same date, which is before it starts. The end should fall at 04:00 on the following day, so the calendar entry is valid.

The intent is built with a start of 23:00 on the event date (gInizio, mInizio, aInizio) and an end at 04:00 built from gFine, mFine and aFine. Those end fields are filled from the same convertedDate as the start, with gFine set to convertedDate.getDate(). So the end has the start's date and an earlier hour, which gives a negative-length event. The existing comment even says this. The simplest fix is to set gFine one day later, at convertedDate.getDate()+1, and leave mFine and aFine alone.

This relies on GregorianCalendar being lenient by default. A day of 32 then rolls over to the 1st of the next month, and 31 December rolls into January of the next year. I could instead build a Calendar from convertedDate and add one day to it. That would be more explicit, but it means reworking how the three end fields are derived, and the lenient constructor already gives the right result. I also update the comment to describe the new behaviour. A test should check that the end is after the start, including for an event on the last day of a month and on 31 December.